When a level is completed, the number of lit stars (counting one more for a star still flying) is worked out twice: once when the run is saved and again when the level continues. The best stored for the level and the stars the player carries into the continue flow should always come from the same single count, so the two can never disagree.

On level completion the handler logs the event, unlocks the next level, and calls saveRun with the raw stars. Inside saveRun, litStars(stars) turns that into the lit count, which replaces the level's slot in SlotStore only if it beats the stored value. Back in the caller, the branch without an interstitial calls litStars(stars) a second time for continueLevel. The saveRun doc says the stars include one more for a star still flying. If litStars reads anything that changes while that star moves, the two calls could probably return different numbers. Even if they cannot, repeating the computation is fragile.

I will compute the lit count once in the caller, hold it in a final local, and pass it to both saveRun and continueLevel. saveRun then takes the lit count directly and drops its own litStars call. I prefer this to having saveRun return the value, because the caller already owns the rest of the flow. The saveRun doc needs rewording to describe the lit stars. The scheduled interstitial action's body still needs a look, to check whether it uses stars in some way that should also take the shared value. A test should finish a level with a star still flying. It should pin that the slot receives the same count continueLevel gets, and that a count not above the stored best leaves the slot unchanged.